The transponder screen no longer matches the shared header base activity or the swipe-menu widget it uses, so the app does not build. The screen should again plug its content into the common header, put its add icon at the right end of the header bar, and close a row's swipe menu after deleting a transponder. Behaviour should stay as it is today.

TransponderActivity overrides inflateContentView, which builds its data-binding layout and stores it in binding. It places the add icon with addHeaderView and closes the swipe menu with SwipeMenuLayout.l(). The base CommonHeaderActivity is being settled on one set of names. Content comes from createContentView, with getLayoutId as the fallback. Right-side header views go through addHeaderRightView. The header's own binding is renamed to headerBinding, so it no longer shares the name binding with the subclass's content binding field. Because of the @Override annotation, the current override fails to compile against the renamed hook. Without that annotation it would be skipped quietly: createContentView would return null, getLayoutId would return -1, and onCreate would throw "Must add content view". The unclear l() is being replaced on SwipeMenuLayout by quickClose, so I switch to that name.

The fix is to rename to match. I am not adding compatibility shims to the base class, because SatelliteActivity, LexActivity and the login, register and forget-password activities all move to the same names together. The comment about binding being assigned only in the content hook needs the new method name. Other subclasses that are not yet updated probably still need a look. For a test, I open the transponder screen and check three things: the content appears below the header, the icon sits at the header's end, and deleting an entry closes the row's swipe menu. The list should then refresh after CLICK_DELAY_MS.